The main map's address search does not go through the same search path the find-route panel uses for OSM addresses. It queries the OSM repository directly and has no cap on how many hits reach the results list. The two features can therefore drift apart in how results are fetched and filtered, and a broad query can flood the map's result list. The main map search should use the same OSM search path and show a small, fixed number of address hits. It should still show an empty list when the lookup fails.

Right now `search(query)` in `MainMapAndroidViewModel` calls `osmRepository.query(query, userLocation, province)` inside `runCatching` and falls back to an empty list. It then writes the `OsmPlace` list straight into `searchResults`. The view model keeps `osmRepository` and `province` as private properties only for this call. Nothing bounds the result count. The address lookup logic also lives here, separate from the search source in the find-route feature.

I'll build an `OsmSearchSource` from the repository and province once, at construction. After that the constructor parameters no longer need to be stored properties. `search` will ask that source for results with `NumberLimit.of(SEARCH_RESULTS)`, where the companion constant is 10. The source speaks the search library's `SearchResult` type, so I need a thin wrapper, `OsmSearchResult`, that carries the `OsmPlace` and gives its name as plain text. The view model then keeps only `OsmSearchResult` items and unwraps them back to `OsmPlace`, so `searchResults` and the map UI keep their type. The other route is to add a limit parameter to the repository call directly. I don't want that, because the view model would stay a second, separate caller of the geocoder instead of sharing the search path.

Several things need a check. `userLocation` is no longer passed on this path, so I need to confirm how the source handles location bias, if it does at all. The `filterIsInstance` step quietly drops any result that is not an OSM result. That is fine while the source only produces those. Failures still end up as an empty list through `runCatching`. A test should check three things: a query returns at most 10 places, the places come through unchanged as `OsmPlace`, and a throwing repository leaves `searchResults` empty. Separately, `getCategoryMarkers` in `VectorTilesViewModel` becomes `suspend`, probably because of a repository signature change, and its callers need a look.